The favourites test in DetailRulesTest tries to cover everything about FavoritesStore in one method: adding, refusing duplicates, newest-first ordering, filtering by type, removal and persistence. That overlaps with the store's own test under ui (FavoritesStoreTest), and when the method fails it is hard to tell which rule broke. This test should cover only removal. Removing an item must drop exactly that favourite, leave the other in place, and still hold when the store is read fresh.

At present favoritesStoreKeepsOneOfEachNewestFirstByType adds a scene and a hotel. It checks that adding the same scene again returns false, that type 0 lists both with the hotel first, and that type 1 holds one item. Only then does it remove the scene. Most of those assertions restate rules that ui/FavoritesStoreTest already owns. I want this class to state one rule: removing a favourite drops only that one, and the result is kept.

I'll rename the method to removingAFavouriteDropsOnlyThatOneAndIsKept and leave a comment pointing to FavoritesStoreTest for adding, dedupe, ordering and the type filter. The adds become plain setup calls with no assertions on their return values. One edge case is worth adding: removeFavorite on an empty store returns false. After the adds, isFavorite is true for the scene and removeFavorite returns true. After that, isFavorite turns false, and a second removeFavorite returns false.

For the "kept" part I build a fresh FavoritesStore on the same application and read getFavoritesByType(0). It must hold exactly one item, and that item must be the hotel, checked by subtitle 古城客栈. This is stronger than the old size-only check, because it shows the survivor is the one that should survive, not just some item. I drop the assertion that type 1 is empty afterwards. Reading back type 0 from a fresh store and finding only the hotel already shows the scene is gone.